Several shared helpers and interfaces in the app have misspelled, hard-to-read names. Examples are the listener's hide-search method, the JSON essay-list parser, the networking callback interface and the redirect helper in the tab fragments. Call sites copy the typos, which makes the code hard to search and easy to get wrong. The names should be correctly spelled and consistent across every caller, with no change in behaviour.

In SQimengTabFragment, onStart calls searchListener.hideeditseearch(). initData parses the result with Sreadjson.Sgeeetzwlist. The fetch uses SZuowenLab.VoollleyCallback, and the redirect helper is named SseennddRedirect. It only forwards to IntentHelper.startSubListActivity. The same misspellings repeat in SearchGridActivity, SSubFLFragment, SLFLTabFragment, SLFlHuaFragment and the list activity. There are also siblings like loaaddComplete, setttCallBaack, Siiinnit and SlaaazyLoaad. I'll rename them to hideEditSearch, getZwList, VolleyCallback and sendRedirect, and likewise for the others.

This is a pure rename, so every declaration and every caller has to move in the same step or the build breaks. That includes the listener interface, Sreadjson, SZuowenLab, SAutoRefreshListView, SLazyloadFragment and the local-db getter. The sendRedirect methods are protected, so any subclasses that override them probably need to follow too; I still need to check for those. Behaviour must not change. The comments state that a failed request leaves the progress bar visible, and I'm not fixing that here. A compile of the whole project is the real check. Beyond that, a test should pin down that getZwList parses the same input into the same list as before.